In session history, a call test's line shows its raw status or error code, unlike download, upload and ping results. A failed call should show the same readable, localized error text as the others. A successful call should show its duration. The call's result details should also list the error and the failure type.

Today `summary` maps a CallTestResult to `callStatus ?: errorCode ?: ""`. A failed call therefore shows a status string, or the raw error code such as "setup_failure", instead of the localized message. The download, upload and ping branches already run `errorCode` through `error(it, context)`. For consistency the call branch should do the same. When there is no error, it should show the duration in milliseconds, the way ping shows `pingTime`, falling back to "--" when the duration is null.

I keep the error ahead of the duration on purpose. A call that never connected can still carry a duration of 0, and a failed call should never read as "0 ms". The call detail composable also needs to show Error and Failure lines when they are present.

A test should store a failed call, for example duration 0 with errorCode "setup_failure". It should check that the session row ends with the localized setup-failure string, and that the detail screen lists the raw code under "Error".